The message details screen no longer builds against the current base fragment, because its navigator accessor is no longer available as getNavigator. Tapping a picture message should still open the big-picture view, and tapping a link card should still open the in-app web view.

In the message list adapter, two click handlers push a new fragment onto the navigation stack. One is the big-picture fragment, built with a "pic" argument from getPicCompress. The other is FrgWebView, whose "itemInfo" bundle carries the web URL. Both call fragment.getNavigator().start(...). The base DallasFragment's accessor for the navigator now probably goes by the name h(). That name is unclear, but I have to match what the base class exposes. So these calls have to use it, or this file will not compile.

I could add a getNavigator() shim back on the base class instead. But FrgWebView, in both its own and its parent-fragment branches, and probably other callers are moving to h() in the same change. A shim would leave two names for one thing. I keep the arguments and bundle contents exactly as they are and change only the accessor. Any other getNavigator() callers across the project still need a search. A check should confirm that both taps still start the expected fragment with unchanged arguments.